The activity code is hard to read and maintain. Intents are built from raw action strings, locals carry field-style "m" prefixes or vague names, and the splash screen compares against a hard-coded version number. I want the code tidied up without changing what any screen does.

In this base activity, the phone click listener builds its Intent from the literal "android.intent.action.DIAL". Intent.ACTION_DIAL holds the same value, so switching to the constant changes nothing at runtime and removes the chance of a typo. In onTouchEvent the local is named mInputMethodManager, and the "m" prefix wrongly suggests a field, so I rename it to inputMethodManager. Control flow stays the same. With focus present the method still hides the keyboard and returns that result without calling super, and without focus it still falls through to super.onTouchEvent.

The same cleanup goes through the splash screen. The "android.intent.action.VIEW" literal becomes Intent.ACTION_VIEW, isFirst_enter becomes mGuideDone, and the redundant String array around execute's argument is dropped. The magic 1000016 moves to G.VERSION, and I need to confirm G.VERSION equals 1000016 so the update prompt keeps its threshold. Behaviour should not change. A test should pin down that a version above that value shows the dialog and an equal one does not.